The upload workers call Gson through an unclear name, h_2 with a method b, and pass the class before the JSON string. That does not match Gson's real API. Parsing of the delete-last-watch payload should use Gson's normal fromJson call so the worker builds and parses the request correctly.

Right now DeleteLastWatchWorker imports com.google.gson.h_2 and parses its payload with h_2().b(DeleteLastWatchRequest::class.java, jsonString). That name is not part of Gson's public API, and its argument order puts the class first. I am switching to Gson and Gson().fromJson(jsonString, DeleteLastWatchRequest::class.java), with the JSON string first and the target class second. The runCatching and getOrElse wrapper stays in place. An unparsable payload is still logged under LW_TRACE_WORKER, and the worker leaves doWork without retrying. I am changing only the call and the import, not the surrounding behaviour.

LastWatchWorker and LiveChannelWorker use the same h_2().b pattern, so they need the same fix. Their !! on the parse result stays as it is. SlowViewPager's reflective field lookup probably needs its real name, mScroller, too. A test should pin down two cases: a valid JSON string yields a populated DeleteLastWatchRequest, and malformed JSON goes through the invalid-payload path without a retry.